MiscUtils does not build cleanly. incrementCounter only accepts a project-local IntState, but the counters callers need to bump are Compose mutable int states. extractOctets calls a BouncyCastle parse that throws a checked IOException without declaring it. Both helpers should compile and work with the types their callers actually use.

Today incrementCounter takes an IntState and goes through setInt and getInt. The counters it is meant to bump probably live in Compose state, so I am switching the parameter to androidx.compose.runtime.MutableIntState and using its getIntValue and setIntValue accessors. I am not adding an adapter around the old type, because that would only keep two int-state abstractions alive. The body stays a read followed by a write. Every caller of incrementCounter still needs a look to confirm it passes a MutableIntState. If the old IntState ends up unused, it can probably go.

In extractOctets, PrivateKeyInfo.parsePrivateKey throws java.io.IOException. I am declaring that on the method rather than catching it and wrapping it, so callers see the real parse failure. Callers then have to handle or propagate the exception, so they need checking too. A test should check two things: incrementing a mutableIntStateOf by a positive amount and by a negative amount gives the expected value, and extractOctets on a key whose private key is not an OCTET STRING fails in getInstance.